When a dungeon file is imported onto a square battlemat, its features and notes end up in the wrong places. The placement uses hex-grid spacing, so rows are packed at three-quarter height and every other row is pushed sideways by half a cell. The result is that a door or a trap note does not sit on the square the file gives for it. Features should be centred on their own square. Notes should sit on the same square, 100 px to the left of its centre, as they already do on hex maps.

In the import code, feature placement has two cases. One is for COLUMNS. The other, the fallback, is for row hexes: x is x*300 plus 150 or 300 depending on whether the row is odd, and y is y*300*3/4. Note placement mirrors this with 50/200 on x, then adds xadjust and yadjust. A SQUARE orientation takes the row-hex fallback. So a feature on square (1,1) lands at (600, 225) instead of the square's centre at (450, 450). That is the whole bug: square grids are never given their own case.

The fix is a third case in both places. For features, x*300+150 and y*300+150. For notes, x*300+50 on x and the same y as features, with the offsets still added afterwards. I keep this as a nested conditional next to the COLUMNS case instead of reworking the orientation logic. That keeps the row-hex and column-hex results exactly as they are now. The feature and note computations must stay consistent with each other, since the note is defined as 100 px left of the feature grid. Square (0,0) is the edge case; it should give a feature at (150,150) with no parity shift.

The test should drive the import the way the menu does. That means a real FileSaveLoad.importFile call with HexOrientation.SQUARE on BATTLEMAT, and no dialogs should be left open. The file is a small 2x2 dungeon with a door feature and a note on (1,1). The test then asserts the feature is at (450,450) and the note at (350,450), and it closes any tabs it opened.